On the takeover screen, the wide-box icons never animate. Each one gets an animation target built for it, but that target is never played. Separately, onResume sets up the grid animations twice: once directly, and once through a queued hop back to the main thread. Icons should animate, and each setup should run once.

In the wide-box branch of the grid setup, the code lists the asset files for the icon and wraps them in an AnimationTarget on boxIconTextureView, with boxIconView as its partner view. Nothing then hands that target to wideBoxesAnimationFrameProvider. The target is simply dropped, so the texture view never gets frames. The fix is to register it with wideBoxesAnimationFrameProvider right after setPartnerView, the same way the other targets are probably handled. I am not adding a new provider, because the frame provider that drives these boxes already exists.

onResume also calls queueService.dispatchAsync, which dispatches setupGridAnimations back onto main. It then calls setupGridAnimations synchronously a few lines later. Once the looper idles, the grid is built twice, and targets would be registered twice. I am removing the queued call and keeping the direct one. Tests should start the activity from the shipped dashboard feed, idle the main looper, and check the tiles and what they open.